After a successful sign-in, whether by SMS code or by password, including right after registering, the login screen stays open on top of the main screen. The user has to press back to reach the app. After logging out from Mine and logging in again, switching back to the orders tab also does not reliably show it. Signing in should close the login screen and land on the main screen. A user who logs out and back in should be able to move between tabs, including the orders tab, as before. Logging back in after a forced logout should also show the Mine tab with the user's profile.

Today the code-login test finishes with phone.back() because the login screen under it stays open, and only then finds "用户0201". Nothing closes LoginActivity when a login succeeds. The password path after registration has the same gap: signedIn() holds, but no check says MainActivity is on top. I want LoginActivity to end itself once a login completes. I will have it subscribe to the "login" event on the simple EventBus and finish() there. It must unregister in onDestroy so a finished screen does not keep receiving events. I still need to confirm that every login path, whether code, password or third-party, posts that tag with the token. Finishing from the event is better than finishing in each presenter callback, because one handler covers all of them.

The re-login case exposes a second problem in MainActivity.onResume. fromNewIntent is reset to false only inside the if (!fromNewIntent) branch, where it is already false. Once a new intent sets it, it never clears. Every later resume then skips onVisibilityChanged for the previous and current fragments. I will move the reset below the branch so it applies on every resume. InstantOrderFragment.reload() can run while the fragment is detached during this churn, so it should check getContext() for null before calling CommonUtils.isTokenPresent.

The tests should pin down three things. Code login lands on MainActivity showing "用户0201" with no back press. Registration followed by password login leaves MainActivity on top. For logout, the user first visits the orders tab (rel_msg), then logs out from Mine, then logs in again with a password set through Accounts.password. Switching home and back to rel_msg must then show "tv_title: 我的订单". A profile test should also cover a stale token: the app opens on LoginActivity, the user signs in, and the Mine tab shows the wallet and name.